The hand-written character-channel string I/O class is cluttered with casts that do nothing. Results are cast to `ErrorValue`, `StreamValue` or `ArrayValue` when the target variable already accepts the value. Some arrays are cast through `Object`, and a typedesc is wrapped in a `TypedescValue` cast. Two imports exist only to serve those casts. This noise draws compiler and IDE warnings and makes the state-machine code harder to read and review. I want the class cleaned up so it says only what it needs to, with every read, write and close path behaving exactly as before.

The class runs each operation as a numbered state machine: fetch a channel, read or write, then close, with fall-through between cases. Across those paths the same pattern repeats. When the channel or close result is an error, the code calls `TypeChecker.checkCast(x, PredefinedTypes.TYPE_ERROR)` and then casts that result again to `ErrorValue` before assigning it to `result`. The two write-error branches assign `(ErrorValue) writeResult` to `result`. The streaming-write path assigns `(StreamValue) lineStream` to `firstStream` and `loopStream`, and the content write path assigns `(ArrayValue) contentRef` to `contentArray`. In the TypeMismatchError builders, `cause` gets `(ErrorValue) null`. The detail map is built through a `(TypedescValue)` cast on a fresh `TypedescValueImpl`, and the empty entry array goes through `(BInitialValueEntry[]) (Object)`.

These Java casts add nothing, because the declared types on both sides already line up. `checkCast` performs the Ballerina-level type check itself, so the extra Java cast only repeats it. Casting `null` is meaningless. The array cast through `Object` should be unnecessary because `BMapInitialValueEntry` is probably a subtype of `BInitialValueEntry`, and Java arrays are covariant. `instantiate` should be reachable directly on `TypedescValueImpl`. Once those casts go, the `BInitialValueEntry` and `TypedescValue` imports have no remaining use and can be dropped. In both error builders I also plan to assign the new `ErrorValue` straight to `result` and drop the short-lived local `error` that existed only to be copied.

I prefer deleting the casts over two other options. One is changing the declared types of `result`, `firstStream` and the others. That would spread edits across a lot of state-saving code for no gain. The other is adding suppression annotations, which hides the noise but keeps the clutter. Removing the casts is the smallest edit, and it leaves the Ballerina-level `checkCast` calls that carry the real semantics untouched.

Before deleting each cast I need to confirm the target variable's declared type. If `result` is declared as `ErrorValue` rather than `Object`, the `checkCast` assignments will not compile without a cast. The same question applies to `contentArray` against `contentRef`, and to `firstStream` and `loopStream` against `lineStream`; the compiler will answer all of it. The write-error branches need real thought. Today `(ErrorValue) writeResult` would throw a `ClassCastException` if the value were not an error. After the change nothing checks at that point. `flag > 0` probably already means the write returned an error, so a non-error there should be impossible, but I want to confirm how `flag` is set there first.

No other file should need to change. The class's public surface and the resumable state numbers stay as they are, and the `case` labels, `break toReturn` targets and yield handling are left alone.

Tests should pin behaviour rather than structure. For each read helper (string, lines, JSON, XML) and each write helper (string, lines, lines from a stream, JSON, XML), the tests should cover four paths:
- a channel-acquisition error comes back unchanged and no close is attempted;
- a string or lines write error comes back even when close also fails, while for the read helpers and the stream write helper the close error is returned instead;
- after a successful read, a close failure replaces the read value;
- the happy path returns the content.

The type-mismatch paths should still produce a TypeMismatchError whose message is the prefix plus the type name, with no cause and an empty read-only detail map. A clean compile with no redundant-cast warnings in this class is the remaining check.